Monitor logging is split across several MonitorLog classes living in different packages (app.log, logging, logger). They are reached through different handles and short or inconsistent method names. Call sites should all use one logger with uniform level-named methods, so logging is predictable and easy to maintain.

Right now the looper metric code that handles onMetaCollectedSync imports MonitorLog from app.log. When a Throwable is caught, it calls MonitorLog.logger.logError with a String array of the tag, the method name and the exception message. The metric is then skipped. Elsewhere, callers use MonitorLog.INSTANCE or MonitorLog.logger with methods like i, w, e, d, v and errorWithCause. Those come from packages such as app.log, logging and logger. Because of this spread, there is no single logging API.

I am moving every caller to app.monitor.log.MonitorLog and its logger field, with method names taken from log levels: info, warn, error, debug and exception. Here the only change is the import and logError becoming error. I keep the same array argument, so error probably needs a String-array or varargs overload, and that is worth checking. The catch path must keep dropping the metric and must not rethrow. A test should force onMetaCollectedSync to fail and check that an error entry with the same tag and message is logged and no metric is added. Other call sites still need the same switch, including the one using the MonitorLog.debug flag.